The three download callbacks in the venue list activity parse nested JSON arrays, but the local variables holding them are named jsonObject1 and jsonObject even though both hold JSONArray values. Anyone reading or changing the parsing is misled about what each variable holds and has to check the declared type every time. The callbacks should use names that say plainly they are the outer response array and the inner data array. This is a readability-only cleanup. Parsing, the skipping of "false" entries, list construction and paging must behave exactly as before.

Each of dataDownloadedSuccessfully, dataDownloadedSuccessfully2 and dataDownloadedSuccessfully3 builds a JSONArray from obj.toString(), walks its entries, and skips any whose "result" string equals "false". For the other entries it parses the "data" string into a second JSONArray and copies fields into listDate items. The first callback takes BANNERIMG (prefixed with RandomUtil.imgUrl) and PARENTIDKEY into list2. The second takes IDKEY, NAMES and IMGS into list3. The third fills list with the full set of venue fields, but only when the data string's length is greater than 2, so a bare "[]" doesn't replace the list.

The problem is naming. The outer array is called jsonObject1 and the inner one jsonObject, although both are JSONArray. The names suggest JSONObject, and the trailing 1 on the outer variable reverses the usual sense of which one is nested. Calls like jsonObject.getJSONObject(j) read as if an object is being indexed. That makes the already repetitive parsing code harder to check.

I'll rename the outer array to jsonArray and the inner one to jsonArray2 in all three methods, so the same pair of names appears everywhere. A more descriptive pair such as responseArray and dataArray would also work, and so would pulling the repeated outer loop into a shared helper. Either goes beyond a rename, and a helper changes structure in code with no tests around it. Keeping this a mechanical rename keeps the review trivial and leaves room for a later refactor. I'm also not changing the declaration placement: the inner variable stays declared as null before the loop and is assigned inside it.

The edge cases come down to making sure nothing else moves. Every use has to be renamed consistently. The compiler will catch a missed declaration, but not a reference that accidentally points at the other array, because both names have the same type. So I have to be careful with expressions that use both at once, like the one that builds the inner array from jsonArray.getJSONObject(i).getString("data"). In the third callback, the length check on the data string must still read from the outer array at index i. All the string keys, the setter indices and the RandomUtil.imgUrl prefixes stay exactly as they are.

Nothing outside these methods depends on the names. They are locals, and the list fields list, list2 and list3 keep their names and types. The existing comments describing the response format and the "[]" paging condition still apply unchanged.

There are no new behaviours to test, but the intended outcome is that output is identical. A useful check would feed each callback a response array with one "false" entry and one valid entry, then assert that the resulting list holds exactly the items from the valid entry with fields in the right slots. For the third callback it should also cover the "[]" data case.